The catch blocks that wrap a checked exception in a RuntimeException name the caught variable "ioEx", and elsewhere "wrapperEx". Neither name fits: the exception is a plain Exception, not an I/O one, and it is not the wrapper. The probes should use one accurate name consistently so readers aren't misled.

In DateProbe, wrapFailure, throwWrapped, raiseWrapped and rethrowFailure all throw a new Exception("Failed"), catch it as Exception bound to ioEx, and rethrow it as the cause of a new RuntimeException. The name suggests IOException, but nothing here does I/O, so it misleads. The same pattern, with the same name, appears in TimingProbe, LoopProbe, ClockProbe and ErrorProbe. DemoTasks and DemoChecks use wrapperEx, which is also wrong because the caught exception is the one being wrapped, not the wrapper. I am settling on the neutral ex everywhere instead of a more descriptive name, because the caught type is just Exception and there is nothing more specific to say.

This is a pure rename. The thrown message, the caught type and the cause chaining stay the same. Each catch parameter and its single use must change together so the code still compiles. DemoTasks has comments next to its catch block; they do not mention the variable name and can stay as they are. No new test is needed. At most, an existing test could check that the RuntimeException's cause still carries "Failed". Other files with the same pattern probably need the same sweep, and I should search for any remaining ioEx or wrapperEx.